The WeChat share/login helper has several problems. Its singleton keeps whatever Context it is first given, which can hold an Activity alive for the life of the process. Sharing an image from a drawable resource builds the message but never attaches the image and never sends the request, so nothing reaches WeChat. The thumbnail paths can also recycle a bitmap that is still needed. This can happen when the scaled thumbnail is the very same object as the source. Image shares should reliably send, and no Activity should leak.

The singleton getter assigns the incoming Context straight to the static mContext. If an Activity calls it first, that Activity is pinned forever. The helper only uses the context for things like getResources(), so storing getApplicationContext() is enough. The getter keeps its current shape.

The resource-image share method decodes the bitmap and builds a thumbnail. It never sets msg.mediaObject, and it ends after setting req.scene without calling api.sendReq(req), so the share silently does nothing. I'll wrap the full bitmap in a WXImageObject before the source gets recycled, then send the request at the end. That matches how the other share paths presumably finish. One thing still needs a look: WXImageObject(Bitmap) probably compresses the bitmap into bytes in its constructor. If so, recycling afterwards is fine, but I should confirm that.

The recycling is the subtle part. Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed, for example when the source is already 80x80. Today each path calls recycle() on the source unconditionally. In that case it would free the thumbnail too, before bmpToByteArray reads it. In all three places I'll recycle the source only when the thumbnail is a different object. The thumbnail is still recycled inside bmpToByteArray. In the caller-supplied thumb path the caller still loses its bitmap, so I'm keeping the warning comment and only tightening its wording. Tests should cover a few cases: an 80x80 source produces valid thumbData without a recycled-bitmap error, the resource share calls sendReq with an image mediaObject set, and the stored context is the application context.